In AddVisitRecordActivity, the focus-change listeners on the phone field and the remarks field take a boolean parameter named just `b`. Readers have to work out that it means "has focus" before they can follow the validation and scroll logic. It should have a descriptive name, and behavior must not change.

Two anonymous View.OnFocusChangeListener implementations in this activity use `b` for the focus flag. On tvPhone, the check runs when `b` is false, meaning focus is leaving. It validates a non-empty number through z0.a and o0.g, and the nearby comment says a number that fails is cleared. On et_bz, `b` being true scrolls scrollView to the top. The single-letter name hides which direction each branch handles. The tvPhone logic is the one that is easy to misread, because it acts on the negated flag.

I'll rename the parameter to `hasFocus` in both listeners, the name the interface uses. The conditions stay as they are, with the same negation on the phone field. Only the parameter name changes. The same kind of cleanup is going into related activities such as showPage's `page` and loadAudioList's `isRefresh`, so the naming stays consistent. Behavior is identical, so no new test is needed. Existing focus and validation behavior should still hold.